The index screen code and a few neighbouring classes are hard to read because of misspelled and meaningless names. Listeners use arg0–arg3, results are called `re`, and a local list is spelled "vedios". A local array shadows the games field. Log lines mention a progress bar name that no longer exists. Elsewhere, "destroyBattle" releases the battery receiver, and fields and parameters carry typos such as "initContoller", "isSucess", and a listener named "mAppContext". I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and the logs are easier to search.

IndexFragment works, but its naming gets in the way. The progress helpers log "mSmoothPgb.getProgress()=" and "mSmoothPgb is null", yet the field they read is progressBar, so anyone searching the logs is sent looking for a name that isn't there. The grid and site listeners take arg0, arg1, arg2 and arg3, and the bodies index tools, videos and games with arg2. That hides the fact that the value is the adapter position. The HttpTask callback names its Result `re`. In parseIndexData the local JSONArray is called `vedios`, and another local is called `games`. That second one shadows the games field, which is why the loop has to write this.games.add.

The fix is to rename only. The AdapterView callbacks become parent, view, position and id, matching the framework's own meaning. The click handler takes v, the HTTP callback takes result, and the parsed arrays become videoList and gameList. The log strings should name progressBar. The JSON key "vedio_list" has to stay exactly as it is, because it is the server's field name and not ours to respell. The same goes for "recommend_list". Apart from the log strings, I am not touching any other string literal either.

The shadowing is one spot where a rename could change behaviour. Once the local is gameList, a bare `games` in that method refers to the field. The existing this.games.add still resolves to the field, so nothing changes. The new parameter names also need a check against the enclosing scopes. If the surrounding setup code refers to an outer `view`, `v` or `result` inside these anonymous classes, the new parameter would silently capture it. I'll confirm that before settling on those names. In onUrlReady I am renaming the second parameter from title to errorUrl, because that is probably what the AccountCenterNavigator.UrlCallback contract passes. I still need to check the interface to be sure. The body only uses url, so behaviour doesn't depend on it either way.

The same cleanup goes into the other classes. AppActivity's initAvaliSize becomes initAvailableSize, updated at its one handler call site. MyVoiceTask becomes a name that says it polls the voice engine, along with the timer.schedule call that creates it. The QR bitmap locals lose "semiBitem" and the capitalised "QRcode". Battery.destroyBattle is package-private, so renaming it to destroyBattery only requires updating onDestroy in AppActivity. In OperateCenter, the initContoller field is corrected along with every use and the comment that names it. isSucess is corrected in the callback. The doCheck and doDownload parameters that are misleadingly called mAppContext become listener. The javadoc @param tags there still say mAppContext and should follow.

I'm deliberately leaving public type names such as OnInitGloabListener alone, because users of the SDK call those by name. Parameter names like the one in queryBalance are different: Java callers never see them, so renaming them is free. I'm also not reshaping any logic, so that the result stays a pure naming change.

For verification, the project has to compile, and behaviour should be pinned down where the renames touch logic. In limited display, parseIndexData should still keep at most two videos and four games, appended to what the lists already hold, and the games must land in the field. The HTTP result codes must keep their mapping: 0 loads content, 5 shows error page 2, and 2 shows error page 1. Grid clicks should open the item at the tapped position, and doCheck should still answer InvalidUpgrade when auto-update is adapted.